When the server refuses a save or a delete, several stock and cash screens act as if nothing went wrong. This affects goods-received vouchers and their lines, internal issues, stock adjustments, opening receivables and payables, receipts, and payments. The refused voucher may still get its lines, the original may be lost on an edit, or the form may leave edit mode. Refusals should appear as an error and the form should stay open so the user can save again. Originals and rows must stay intact. Goods-received vouchers also lose their due date through an edit, and they should keep it the way they keep the invoice number.

The stock and cash screens send their writes through the bus tasks, and the test helper `proxy(path, -1)` makes a given endpoint fail. The existing edit test for goods received only checks that the voucher count and the invoice number survive an edit. The voucher built by `importVoucher` never sets a due date, so nothing would notice if the edit dropped it. I will set a due date of 30 in the helper and assert it before and after the edit, the same way the invoice number is checked.

The main need is failure handling. For goods received, the save probably posts the voucher to `/import/AddNew` and then posts the lines to `/ImportDetail/AddNew`. If the first call is refused, the screen still has to show an error containing "refused". It must not post lines: `ImportDetailBus.getListArrByImportID` for that id should come back empty, and after reopening the month there should be no voucher. An edit seems to go through AddNew as well, so a refused edit must keep the original voucher and the count must stay at 1. A refused line is also an error rather than silent success.

The internal issue screen already shows the toast "error save InnerImExport" when the voucher is refused. What it must also do is stay in edit mode, so that clicking save again stores one voucher with one line. A refused `/InnerImExportDetail/AddNew` must surface as an error. Stock adjustment needs the same treatment for `/AdjustInventoryDetail/AddNew`.

The opening balance screens differ. For receivables, a refused `/ReceivableBalance/Update` should leave a toast containing "refused" and keep the add button disabled, which means the form is still editing. A refused Delete, answered through the negative dialog button (which is apparently how delete is confirmed there), must show the error and keep the row. Payables should behave the same for AddNew, Update and Delete. Its save failure toast is "Lưu không thành công", and saving again after a refusal must bring the add button back. Receipts need an error on a refused new receipt and on a refused edit, with the count still at "1". Payments should keep the amount field enabled after a refusal, and a later save should store the voucher. A refused edit must leave the original "7,000" on the list after exit.

I prefer to have each screen check the result the bus call returns and branch there, rather than add a global error handler. The screens differ in how they tell the user: some use a toast, some an alert dialog. They also differ in what they roll back, since one voucher must keep its original while another must simply stay editable. A shared hook could not tell apart "stay in edit" from "reload". The ordering matters too. Detail writes must only run after the header write has succeeded, and on an edit the old voucher must not be removed before the new one is accepted. I should check in each form whether the delete-then-add order currently destroys the original.

The edge cases are these: a second save after a refusal must not duplicate lines, and an empty month must reopen with zero vouchers. The same pattern is being applied to the catalog, settings, pricing and kitchen screens, so the wording and behaviour should match those. The tests should pin down the error text containing "refused", the voucher and row counts, whether the form is still editable, and the original values being kept after each refused call.